Creating a new variable tab fails when no dock frame is active. This happens, for example, after the active frame has been hidden when the page comes back into view. The tab should still be added as a new root term, and no active frame should be required.

When a tab is created, createVarTab probably goes through setupUndo. That method reads S.docker.getActiveFrame() and dereferences defaultFocus right away. Its own comment says it needs an active frame. When the active frame has been hidden and docker.current is null, getActiveFrame() probably returns null. setupUndo then throws before the new term is registered, so the tab never appears. I could make createVarTab skip undo setup, or force some frame to be active first. It is simpler and more honest to let setupUndo tolerate a null frame. With no active frame there is no focused term button to restore, so recording no focus target is correct. The rest of the undo setup can still proceed. I also need to update the comment to say that nothing is recorded in that case.

For the test I open screen 101 and record the root term count. On the EDT I hide the active frame and clear docker.current. Then I create a non-local ValueTermVodel tab named "plot_untabbed" via createVarTab. The test asserts that the root terms grow by exactly one.